Two test classes each carry their own copy of the steps for opening a category from the app's categories menu. The copies find the target row in different ways, so they can drift apart. The tap-through should live in one shared place, and every test should open categories the same way.

Right now openFromMenu in CategoryScreensTest opens the categories menu, asks DalvoVo.getSession().getVisibleCategories() for the list, and walks it until it reaches a category with the wanted type. It then performs an item click on the categoryList ListView at that position and idles the main looper for 50 ms. SweepstakesTestBase does the same tap, but it walks the ListView adapter's own items, casting each to Category and looking for type 14. Only the adapter walk is sure to match the row that actually gets clicked. The session list might be ordered or filtered differently.

I'll move the adapter-based version into AppTestBase as a protected static helper. It takes the activity and the type, and it bring its ListView, Category and Duration imports with it. Both callers then drop their now-unused imports. openFromMenu keeps returning the current fragment from fragmentStack. The sweepstakes path keeps reading the next started activity. As before, the loop has no bound, so an absent type fails with an out-of-range error rather than a clear message. The existing category and sweepstakes tests should still pass unchanged, and that is the check.